The static entry points on the toolbox overlay service have names and parameter names that do not match what they do. One is called "updatePosition" with x/y/buffer parameters, but it actually restyles the overlay with colours and a size. Another is called "updateView" with visible/restorePosition parameters, but it actually toggles animation and vibration. The settings screen calls these, and reading that code is confusing. The service API should be named after what it really does, with no change in behaviour.

In the service, updatePosition(xnew, ynew, xbuffer, ybuffer) only forwards its four ints to overlayView.applyStyle with a trailing true. The settings fragment passes it toolbox, shadow and list colours plus 0, or three -999 placeholders plus an alpha derived from the seekbar's progress. updateView(visible, restorePosition) forwards to overlayView.setEffectsEnabled. The fragment passes it the animation and vibration checkbox states. The names describe position and visibility, and none of that happens. I will rename the methods to match the view methods they delegate to: applyStyle(color, dimmed, listColor, size) and setEffectsEnabled(animation, vibration).

Mirroring the view's own method names is better than inventing new ones, because a reader then sees a one-to-one pass-through. The call sites in this fragment need updating: the two checkbox listeners for animation and vibration, the landscape-hiding listener (which also reapplies both effect flags), and the two seekbar listeners. Other callers elsewhere in the project probably exist and still need a search before the old names go away. While in the service, I will also drop the pointless local temporaries: overlayView1, the literal held in n for startForeground, and the OverlayView copy in onDestroy. That also lets me remove the OverlayView import.

Behaviour must not change. applyStyle keeps its isRunning() guard and still passes true. setEffectsEnabled keeps its try/catch, which matters because isRunning() can be true before overlayView is built. The -999 sentinel values still pass straight through. A test could confirm that toggling each checkbox and moving each seekbar reaches the view with the same arguments as before, including when the service is not running.